The application's local database is not ready when the app starts. Startup leaves it unopened, so whichever screen first touches step data pays the setup cost and may hit an unready store. The database should be open once the application has finished starting.

MyApplication's startup registers ActivityStackManager, initializes ARouter and Fresco, and then returns without touching DBHelper. The DBHelper singleton, and with it the DAO session and the underlying SQLite database, is probably only built the first time some screen asks for it. I'll add a bare DBHelper.getInstance() call at the end of startup, after Fresco. That keeps the existing singleton as the single entry point and avoids a separate init method or holding a reference in the application. I still need to check that getInstance gets its context from somewhere that is already set by that point, likely ContextHolder or Utils, since it takes no arguments.

The existing Robolectric test already asserts that the application instance is the same object as MyApplication.getInstance() and BaseApplication.getInstance(). I'll extend it to pin down that after startup, DBHelper.getInstance().getStepDataDao() gives back a database whose raw SQLiteDatabase reports isOpen(). That does not prove the open happened during application creation, since the test's own DBHelper.getInstance() call would open it anyway.